Several report-handling classes carry casts that do nothing, such as (String) on getString results and (Element) or (Map) on helper calls that already return that type. They clutter the code and set off compiler and IDE warnings. The redundant casts should go, and behaviour should stay the same.

In promptSelectWithSearch, the storeid, searchFor and option values each come from requestJson.getString and are then cast to String. getString already returns String, so the cast is pointless. Other classes show the same thing. One is outputPages.getString(0) in SelectWithSearchResponder. Another is the XmlUtils.selectSingleNode and addChildNode results cast to Element, whose removal compiles only if those helpers already return Element. A third is json.createObject() cast to Map in ReportSoapContext. The fix is to delete each cast that adds nothing to the expression's static type and leave everything else alone.

I keep the casts that still do work. requestJson.get("reportspec") and get("refQuery") probably return Object, so their (String) casts stay. The (Map) casts on super.getSoapHeader() and on biBusHeader.get(...) also stay. The (boolean) and (long) casts on getBoolean and getLong may be redundant too, but I leave them for a separate look. A successful compile is the main check. Existing prompt-search tests should still pass with no change in output.